The shop tests never check what happens when a shopper taps Add to Cart on a product that has no stock. The product detail screen shows "OUT OF STOCK", but nothing guards against such an item still landing in the cart or bumping the cart badge. We want a test proving that an out-of-stock product stays out of the cart and the badge keeps reading zero.

The shop tests already cover the cart screen, for example whether the minimum-order message is shown, but none open ViewProductDetailActivity on a product without stock. I plan to open that activity with the same extras the home screen sends, FragmentHome.PUT_EXTRA_PRODUCT as a small JSON object with product_id 11 and its product_token, and PUT_EXTRA_COMEFROM set to "product". I wait until the name loads as "Wrist Band Set" and then read textViewStock. I'm assuming the fake backend serves product 11 as out of stock; that still needs a look.

The stock check comes first so a failure reads as bad data, not a cart bug. Then I click btnAddToCart directly and assert two things: textViewCartCount still reads "0", and the stored cart() is empty. Checking only the badge could pass while an item slips into storage. Checking only storage could pass while the badge bumps anyway. The test pins both. If the click handler adds the item with no stock check, the test fails and the screen code needs a guard.